The auto-cache test never checks what happens when a later query needs columns the cache table lacks. It starts with SELECT * and only narrows after that. The case that matters is the reverse: a narrow query (Id, FirstName) creates the cache table, then SELECT * runs. The cache should gain the missing columns and update the changed row in place, with no duplicate rows. The test should prove this. The test also has leftover debug loops that print every row and column type to the output, and they should go.

Today the test renames person 1 to "Ann" and runs SELECT * FROM People through the AutoCache connection. It then checks that the cache database holds 3 rows and that FirstName is "Ann". After renaming to "Bea" it runs a narrower SELECT Id, FirstName with WHERE Id = 1 and checks the row count and first name again. Then the Offline connection reads back "Bea" and the top two ids. Two debug loops follow, and they print each row and its column types for both the Offline and AutoCache connections.

Because the first query is SELECT *, the cache table is created with every column from the start. Later queries never ask for a column the table lacks, so the test never exercises adding columns to an existing cache table. I want to swap the order. SELECT Id, FirstName goes first, after the rename to "Ann", so the table starts with just those columns. Then, after "Bea", SELECT * has to add the missing ones, including LastName, and upsert row 1 instead of inserting it again. I am reordering the existing scenario rather than adding a separate test method, because it already has the rename and count scaffolding and the Offline checks at the end rely on the same cache state.

The checks need to be exact. The count must stay 3 after the wider SELECT, or a duplicate row slipped in. The single query on row 1 should return both FirstName and LastName, giving "Bea" and "Lee". "Lee" is probably person 1's stubbed last name and is worth a quick check. A LastName value on row 1 only appears if the new column was added and the existing row was filled in, not left null. The Offline assertions stay as they are. They read "Bea" for Id 1 and ids 3 and 2 for the two highest, which confirms the widened table still serves offline reads.

The values helper currently returns only the first column of each row. To assert both names in one query, it has to return every column of every row in order, with numbers as int and everything else as text. I will build the query strings from a shared FROM/WHERE suffix, quoted with driver.quoteName, so the FirstName-only and the FirstName-plus-LastName queries cannot drift apart. The debug loops go. Separately, the per-class rows helpers in the other JDBC tests move into StandInTestBase as rows(Connection, String) and rows(String), so those tests stop duplicating the same loop.

The test should pin down three things. The narrow-then-wide sequence keeps exactly 3 rows. The added columns are populated for a row that was already cached. The offline connection still returns the updated first name and the expected ids afterwards.